The three-argument callbacks in the UI code use two homegrown interfaces, functions.Callback3 and D2.f_2. D2.f_2 names its method f rather than invoke. So these lambdas and the Kotlin function types the rest of the code already uses cannot be passed to one another. The goal is a single standard three-argument function type across screens, list items and actions, so callbacks can be passed freely without adapters.

Today StateUpdateAction's kind-2 constructor takes a functions.Callback3 and stores it in the untyped navigator field. Its play path casts navigator back to Callback3 and calls invoke with the URL, the sanitized URL from getListPaginator().sanitizeUrl, and 0L. Elsewhere, content lambdas such as ComposeContentLambda implement Callback3, while ScreenLambda, ScreenContent, ParentalItemContent, InfoHintItem and DeviceSectionLambda implement D2.f_2 with an f method. ScreenLambda already bridges the two with a method reference, onPlay::f, to build StateUpdateAction. The same concept exists twice, and the code already imports kotlin.jvm.functions Function0 and Function2, so Kotlin's Function3 is the obvious single target. I'm not adding a third wrapper interface.

In this file I change the constructor parameter type and the cast at the call site to Function3<Object, Object, Object, Object>. The kind-2 path still casts navigator blindly, so it still depends on kind matching the constructor that was used. Every D2.f_2 implementer has to rename f to invoke, and callers such as onPlay::f become onPlay::invoke. I still need to search other files for remaining Callback3 or f_2 users. A test should confirm that kind 2 forwards the URL, the sanitized URL and 0L to the Function3 unchanged.